The team-colour fields in ShareText are named bonusAmount and referBonus, but every screen uses them to tint team 1 and team 2 player cards and dots. These names make that code confusing and easy to misuse. They should clearly say what they hold, with no change to how anything looks.

In this adapter, the card for each player is tinted by checking whether the match's getTeam1Name() equals the player's getTeamShortName(), ignoring case. A match gets ShareText.bonusAmount, and everything else gets ShareText.referBonus. Those two statics are filled by Color.parseColor on the team colour codes in several activities, such as ChooseCaptainActivity, CreateTeamActivity and MyTeamsActivity. They have nothing to do with bonuses or referrals. Adding a pair of new fields next to the old ones would leave two sources of truth, so I'd rather rename them to team1Color and team2Color in ShareText.

A rename has to touch every reader and writer in the same change. That covers PlayerListAdapter, PreviewActivity, the dot views in CreateTeamActivity, each parse-and-assign try block, and the comments that mention the old names. The compiler catches any use I miss. The behaviour stays the same. When a code fails to parse, the earlier value for that team is still kept, and if team 1's code fails, team 2's is never parsed. I still need to check whether bonusAmount or referBonus are also used somewhere for real bonus amounts. If they are, those uses need their own fields before the rename. A test only has to confirm that team 1 and team 2 players still get their own colours.